The common module does not compile from source. Its classes reach generated resources through names like R$string, R$color, R$layout and R$raw, and the compiler does not resolve these from Java source. So the FAQ screen data, the splash and ad setup, and the server group labels all break the build, and nothing that depends on the module can run, including Robolectric tests of the home screen. The module should build with normal resource references, and every screen should show the same text, colors and layouts as it does now.

FaqDataProvider builds the FAQ list by reading an app name string and then eight question and answer pairs from Resources. It imports com.taptap.proxy.common.R$string and reads every id through that name. R$string is the binary name of the nested string class inside the generated R class. Java source does not resolve that form, so the import and every use fail to compile. The same pattern shows up in AdInitializer with R$color, R$layout and R$raw as well, and in ServerGroupHelper. Probably more classes in the module do it too, and I still need to search for any remaining `R$` uses.

My fix is to import com.taptap.proxy.common.R and write R.string.x, R.color.x, R.layout.x and R.raw.x. I could instead import the nested classes one by one, such as com.taptap.proxy.common.R.string. But that leaves bare names like string.app_name_str in the code, which are easy to misread, and AdInitializer would need four imports where one does the job. Using the single R import is the usual Android convention and keeps each call site clear.

The runtime behavior must not change, and the format arguments are the part to watch. The comment in FaqDataProvider says a placeholder with no matching argument throws at runtime, and extra arguments are ignored. So I keep each getString call with exactly the arguments it has now. Questions 1, 5 and 8 take none. Answer 4 takes appName twice. Answers 5 and 7 take the contact address rather than appName. In AdInitializer, the debug branch that uses the sample AdMob id and the splash delay choice stay exactly as they are. In ServerGroupHelper, the null check on BaseApplication.Companion.shrill() around the smart group label also stays.

For tests, a Robolectric test should launch the app and land on HomeActivity. It should check that the drawer list has its 7 entries and that the first row shows drawer_upgrade_to_vip. It should also check that the connect button is visible and the region name shows main_auto_connect. Finally, it should open the sliding menu and confirm that a back press closes it without finishing the activity. That proves the resource references resolve when the app actually runs, not just that the code compiles.